The purchasable-product binding has fallen out of step with the state and adapter types it binds to, so it no longer builds. It reads the visibility flag and the event listener under names the state class no longer has. In executeBindings the local `state` is assigned from itself rather than from the backing field. The adapter import points at a package that no longer provides it. The list adapter is also held without its item type. The binding needs to compile again, and showing, hiding and submitting the list must behave as before.

Right now executeBindings declares a local `state` set to `state`, so it never reads the `mState` field. Every later lookup then goes through that shadowed name. For the 0xd dirty mask the code reads `state?.visibleItemsFlag`, registers it in slot 0 and derives `visible`. The submit action pulls `state.eventNotifier`, and the refresh action calls `state.visibleItemsFlag.setFalse()`. The state type now exposes these as `expanded` and `entityEventListener`, so these references probably fail to resolve. The adapter import from `alternative.PritaNixAdapter` likewise no longer points at a real class.

I'll keep the local `PritaNixAdapter` name and alias it to `app.productdetail.list.ProductViewHolderFactory`. That keeps the rest of the file untouched, where renaming every use would spread the change further. I'll point `state` at `mState` and switch the field reads to `expanded` and `entityEventListener`. `listAdapter` becomes `SimpleListAdapter<PritaNixItem>` instead of a star projection, so the adapter can actually accept the item list it's handed. The companion binding for order summary items is moving to `expanded` in the same way, which suggests this rename is consistent across the state types. It's still worth confirming that `expanded` is the same ObservableBoolean the layout toggles, so that registration slot 0 still tracks the right observable.

The behaviour should stay the same. When state is null, `visible` still defaults to false. Submit still sends the selected flag of every item in list order. Refresh still clears the flag and refills `visibleItems` from `items`. A test should bind a state, toggle `expanded`, and check that the content visibility follows. It should also check that refresh hides the content and restores the full list, and that submit delivers the complete selection to the entity event listener.